When editing a form, the per-option entries built for combo-style widgets record only the display value and sort order. Nothing ties an option back to the widget it came from. Downstream handling cannot tell which field a chosen value belongs to. Each option, and each widget in the non-nested path, should carry its field's identifier so selections can be mapped back to the right field.

In the editing activity, widgets are walked in several places. For combo widgets, the code splits each "label@value" pair, adds the label to the hint list, and builds an item map holding "combo_value" and "sort" set to 1. Those items go into the values list. Neither the items nor the widgets in the flat branches store a stable field identifier, so whatever consumes the values list has no way to link an option to its parent field.

I'll set "fid" on every option item from the widget's "fid". In the flat branches (the else paths iterating over items), the widget maps probably have no "fid" yet, so I copy their "id" into "fid" at the top of the loop. That way the option-building code reads the same key in every path. The nested path apparently expects "fid" to be set already, and I should confirm where that happens. If a widget has no "id", "fid" becomes null. The consumers in other files need updating to read "fid". A test should check that each combo item's "fid" equals its parent widget's id in every branch.